TaggedDelegate's kind-27 pattern matching runs on a project-local pattern cache and its own pattern-variant type. Callers that already hold libphonenumber metadata cannot pass it straight to matchesPattern. Please make kind 27 use libphonenumber's own regex caching and accept a phone-number description directly. Matching must stay whole-input, and an empty pattern must still never match, so it behaves the same as libphonenumber's regex-based matcher.

Today, when kind is 27, the constructor stores a PatternFactory in target. matchesPattern takes a PatternVariant and reads its regex field. An empty regex returns false. Otherwise it gets a compiled Pattern from the factory and returns true only when lookingAt succeeds and matches also succeeds, so the whole input must match. The request is to do this with libphonenumber types. The caller should pass a Phonemetadata.PhoneNumberDesc, and the pattern should be its national number pattern.

I'll switch target to libphonenumber's internal RegexCache, sized at 100 as the library uses for its RegexBasedMatcher. matchesPattern will call getPatternForRegex on that cache. I'm reusing the library's cache instead of keeping PatternFactory so there is a single caching strategy, and the kind-27 behaviour then tracks what libphonenumber does itself. The empty-regex guard and the lookingAt-then-matches check stay as they are, so "ab" against "abc" is still false. The cast in matchesPattern changes to RegexCache. That cast only holds for kind 27, as before.

Callers of matchesPattern that pass a PatternVariant will need updating, and I still need to find them. PatternFactory may become unused afterwards, which also needs checking. RegexCache lives in an internal package, so I'm depending on a non-public API, and the libphonenumber dependency must already be on the classpath. A test should pin down four things on a kind-27 delegate: a full match returns true, a prefix-only match returns false, an empty pattern returns false, and repeated calls with the same pattern give consistent results.